The Hilt base class for DietaryConcernPostedRequestDialogFragment, like the other Hilt fragment bases next to it, calls its helpers through opaque names such as a_2.a, d_2.c, e_2.a, ip.a_2.b, and implements c_2. Reading it, nobody can tell which call checks the getContext fix flag, which is the state precondition, which is the unchecked cast, or which gives the default ViewModel factory. These bases should refer to the real Hilt runtime types and methods by their proper names, with unchanged behaviour, so the injection path can be read, reviewed and debugged with confidence.

Right now this dialog base wraps the context lazily in ensureContextWrapper, records a flag from a_2.a(super.getContext()), injects once through generatedComponent() with the receiver cast by e_2.a(this), delegates getDefaultViewModelProviderFactory to ip.a_2.b, and in onAttach guards against re-attaching to a different activity with d_2.c(condition, message). The class implements c_2 so callers can get its component manager. Nothing is broken at runtime. The trouble is only that every helper hides its meaning behind a meaningless short name. The call shapes tell me which Hilt pieces these are: a boolean taken from a Context in the getContext fix spot, a checkState taking a condition and a message, an unsafe cast, a fragment ViewModel factory lookup, and the component manager holder interface.

I plan to import FragmentGetContextFix, Preconditions, UnsafeCasts, DefaultViewModelFactories and GeneratedComponentManagerHolder from their dagger.hilt packages and call isFragmentGetContextFixDisabled, checkState, unsafeCast and getFragmentFactory in place of the short names. The arguments stay exactly as they are, including the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message and the wrapper == null || findActivity(wrapper) == activity condition. I could add local wrappers that keep the short names, but that only adds indirection. Pointing straight at the library keeps these bases in the standard Hilt shape.

The flag has to stay assigned to contextAvailable, with the same sense it has now. I mustn't flip its meaning while renaming. The injected guard still goes up before the inject call. The sibling bases need the same treatment so no file still imports fp or kp types: Hilt_ManualRiceGramAlertDialog, Hilt_IntroductionFragment, Hilt_DietaryConcernForPregnancyFragment and probably others. Once nothing else refers to the old fp, ip and kp helper classes, they can probably go, but that needs checking across the project first. I also need to confirm the Hilt artifacts giving these classes are on the classpath.

A test should check that the fragment still injects once across repeated onAttach calls to the same activity. Attaching to a different activity should still throw IllegalStateException with the same message. The default ViewModel factory should still come through Hilt. A compile check is the main guard that each library method's signature matches the call it replaces.